The focus shimmer on list items still calls the shimmer view's old start and stop methods, which no longer match the view's current API. The adapters that drive focus effects should compile against the current methods, with shimmer still starting on focus and stopping when focus is lost.

In this adapter's focus listener, gaining focus shows the border view, runs `focusAni` and then calls `startShimmerAnimation()` on `holder.mShimmerView`. Losing focus hides the border, runs `unFocusAni` and calls `stopShimmerAnimation()`. The shimmer view's methods are probably now named `startShimmer()` and `stopShimmer()`, so these old calls have to move. Adding alias methods on the view would leave two names for the same behaviour, so I would rather rename the call sites and keep the behaviour exactly as it is.

The same rename applies in the other adapters and holders, each keeping whatever null checks or activity-type condition it already has. Here `mShimmerView` is still called without a null guard, and I leave that alone. I still need to search for any remaining callers of the old names. A check should confirm that the shimmer starts when an item gains focus and stops when it loses focus.